The main screen test checks which film titles land in each row and that no category requests are made, but it never checks what a card actually shows. Extend the test to confirm that a film card displays its title, its description, and the poster the server sent rather than a placeholder, so broken card rendering or image loading gets caught.

Right now the test in MainScreenTest reads the row's adapter through the titles helper and counts "/category/" requests. It never inspects a rendered view, so a card that binds the wrong content text or keeps its placeholder image would still pass. I want to find the real ImageCardView for "Город теней" inside the films row's view and check it. Leanback builds its views asynchronously, so I first waitFor the card to exist. I look it up with a small recursive search over the ViewGroup tree, matching by getTitleText. I don't assume a child position, because the row's view layout is Leanback's own and could change.

The description check is a plain equality against "Фильм «Город теней».", which should match the test server's data. For the poster, the image loads asynchronously too, so I waitFor getMainImage to be a BitmapDrawable whose bitmap is taller than it is wide. The comment I'm adding says the placeholders are not portrait, so a portrait bitmap should show the server's image actually arrived and was decoded. That is a weaker check than comparing pixels, but it is robust. I still need to confirm the test server serves a portrait poster and that the placeholders really are not portrait. I also need new imports for BitmapDrawable, ViewGroup and ImageCardView.